Two screen test classes, Audioplayer1591109982Test and Audioplayer1591110759Test, each contain the same setup, step for step, in aPendingTrackInfoSurvivesRecreationWhileThePlaylistLoads. That setup holds the Track info reads, marks the playlist manager as loading, recreates the screen and checks that the dialog shows again. Keeping two copies invites drift. Each test should keep only the assertion that belongs to its own screen.

Both tests open the screen, stop pending reads with ShadowPausedAsyncTask.overrideExecutor(task -> { }), and pick(0, 6). They then write STATUS=LOADING into the manager's shared preferences and call controller.recreate(). After that they reassign screen, call showDialog(3) and idle(), and assert that dialog 3 is showing. Only the last assertion differs. One test checks screen.trackInfoLoader, the other screen.pendingTask, because the two activities name their field differently. Everything before that assertion belongs in the shared base class, ScreenTestSupport.

The preferences name comes from each test's own PM constant trimmed of its last character, so I pass the name in as a parameter rather than have the helper compute it. The field check stays with each caller. A helper that reached for a specific field would not fit both screens. The "dialog is showing" assertion is the same in both tests, so it moves into the helper. The ShadowPausedAsyncTask import leaves both test files, and the base class uses it in the helper. The helper reassigns the protected screen field, so each caller's later assertNotNull reads the recreated activity. Both tests should still check the same things as before.